On the dashboard, a failed portfolio request closes the loading dialog and shows the user nothing, so it looks as if there are simply no portfolios. Also, a reply that arrives after the user has left the dashboard can crash the app. Failures should tell the user something went wrong, and late replies should be ignored.

In DashboardFragment the portfolio request's listener cancels the dialog on both paths. The success path then parses the response whenever it is non-null. The error path logs only a ServerError that carries a networkResponse and otherwise tells the user nothing. Volley can deliver either callback after the fragment has been detached. In that case getActivity() is null, and anything that needs a context would fail. I keep dialog.cancel() first on both paths so the dialog never lingers. I add a getActivity() != null condition to the success branch so a detached fragment skips the parsing and UI work. On the error path I show a short "Something went wrong" toast, but only when getActivity() is non-null. The ServerError logging stays as it is, and I update its comment.

The other screens get the same toast on their error listeners, so the message text should match theirs. A test should check two things. First, an error while the fragment is attached shows that toast. Second, a success or error reply delivered after the fragment is removed neither crashes nor shows a toast.